When an attribute fails to process, TagHelper caches an empty string so it won't retry. The cached lookup then hands that empty string back to callers as if it were the real attribute value, while the first failing call returned null. Failed attributes should consistently read as null on every call, and legitimately empty attribute values must still come back as empty strings.

Right now, when processing an attribute throws and the error is ignored, the code caches "" so the property isn't checked again. This happens in three places: strAttributeToCache in the single-attribute path, and strAttribute before GetProcessedPTAttributes().PutElement and GetProcessedXMLAttributes().PutElement. The single-attribute path sets strAttribute to null for the current call, but the cache lookup later just returns (String)oAttribute whenever it is non-null. So the second lookup yields "" where the first yielded null. I can't simply cache null, because a null lookup result is what signals "not yet processed" and would trigger reprocessing.

My fix is a private sentinel, FAILED_ATTRIBUTE_VALUE, built with new String("") so it is a distinct object from the interned literal. I store it in all three failure paths and have the cache lookup return null when it finds that exact reference. An attribute that really evaluates to "" stays distinguishable, since comparing by reference only matches the sentinel. I still need to check whether other code reads the PT/XML processed maps directly. That code would see the sentinel as "" and probably needs the same check. A test should confirm that a failing attribute returns null on both the first and the repeated call, and that a genuinely empty attribute returns "".